Several screens check permission results against a hard-coded request code of 10. The value has to match what YLPermissionHelper.requestPermissions sends, but nothing ties the two together. The code is repeated as a bare number in many places, so one missed edit can silently break a permission flow.

In YLMusicFragment.onRequestPermissionsResult, the check is `requestCode == 10`, with a comment saying 10 is what YLPermissionHelper.requestPermissions uses. Only that branch updates permissionGranted, clears the pending flag and calls reloadData(). Any other code leaves permissionRequested set. The same literal appears in YLShareMenuDialog (the requesting and handling sides), YLARCoreBaseFragment, and Form2InputPageFragment. In Form2InputPageFragment, the handler is also called directly with 10 and a zero-filled grant array. If the helper's default ever changes, these screens stop reacting, and reloadData() stays blocked while the flag remains set.

I'll refer to a single named constant on YLPermissionHelper, REQUEST_CODE_PERMISSION, at every site, including the explicit `code =` argument and the synthetic direct call. Keeping a per-screen local constant would just move the duplication elsewhere. Putting the constant on the helper keeps it next to requestPermissions. I still need to check that requestPermissions' default argument uses the same constant. The comments that name 10 should refer to the constant instead. A test should confirm that a result carrying the helper's code updates permissionGranted and reloads, and that any other code leaves permissionRequested unchanged.